The module factories, this push-manager factory among them, import their factory base type, null-check helper and provider interface from packages named factory, provider, di and inject. The DI runtime the project depends on does not ship those packages. Point these factories at that runtime so the generated graph compiles and links.

NotificationsModule_ProvidePushManagerFactory implements Factory from the factory package and pulls in Provider from the provider package. Its static providePushManager calls NotificationsModule.INSTANCE.providePushManager with the context, the InstantAppChecker and the concrete PushManager. It then passes the result through NonNullChecker.checkNotNull before returning it as a PushManagerBase. Those packages are not what the DI runtime provides. Its equivalents are dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The fix is to repoint the imports and swap NonNullChecker for Preconditions.checkNotNull.

Preconditions.checkNotNull throws on a null just as the old helper did, so providePushManager should return the same PushManagerBase and still throw when the module hands back null. I could add wrapper classes in the old packages instead, but that only keeps the odd packages alive. Sibling factories in NotificationsModule, JsonHttpClientModule, JsonAdapterModule, SchedulersModule and DaftTrackingModule use the same imports, including the di/inject variants, so they need the same edit. A test should check that providePushManager returns the module's object and throws on null.